Fragments keep casting their host activity reference to EvernoteFragmentActivity before calling helpers like betterShowDialog, showSizeLimitBanner or reading rootView. The casts are noisy, mix unsafe and safe forms, and hide type errors until runtime. The host activity reference should already carry the right type so callers can use it directly.

In MyLibraryFragment the size-limit callback does `mActivity as EvernoteFragmentActivity?` and then null-checks before calling EvernoteBanner.showSizeLimitBanner. The cast exists only because mActivity is typed more loosely than the helpers need. With `as T?`, a host of another type would throw ClassCastException, while the `as?` form used elsewhere would silently skip the dialog. Probably the cleanest fix, which I expect goes along with changing how mActivity is declared in the base fragment, is to type mActivity as EvernoteFragmentActivity once. Then every caller can drop its cast instead of each fragment picking a cast style.

Here the local becomes plain `mActivity`. The null check stays, because the callback can still fire after detach. The EvernoteFragmentActivity import becomes unused and goes. Other fragments (LibrarySearchFragment, MineFragment, BaseMemoEditorFragment) need the same cleanup. A test should check that the banner appears while the fragment is attached and is skipped without a crash once the activity is gone.